The generated tag-handling methods for the region put tags (31 through 37) test the result of doStartTag against the bare numbers 0 and 1. A reader has to know the JSP tag contract by heart, or lean on nearby comments, to see that these mean "skip the body" and "write the body directly". The same pattern runs through several related page files. The comparisons should name the standard tag constants instead, so the push and pop conditions can be read and checked at a glance. Page output, writer handling and body counts must not change.

Each region put method calls doStartTag and keeps the result in a per-tag variable such as _jspx_eval_region_put_31. If the result is not 0, the body runs. Inside that branch, a result other than 1 pushes a BodyContent with pageContext.pushBody, increments the push-body counter and hands the buffer to the tag. After the do/while loop, which already compares doAfterBody against EVAL_BODY_AGAIN by name, the same "not 1" test decides whether to pop the body and decrement the counter. The logic is correct. The problem is only that 0 and 1 appear as unexplained literals next to a loop condition that already uses a named constant.

The numbers carry meaning from the tag API. 0 is Tag.SKIP_BODY and 1 is Tag.EVAL_BODY_INCLUDE. The comment above the first push says as much in words ("a start result of 1 writes the body straight to the page writer"), and that is a sign the code does not explain itself. Putting the constant names into the conditions makes each test state its own intent. It also makes it easy to see that push and pop are guarded by the same condition.

I want to keep every comparison as an inequality and only swap the literal for its constant. One tempting alternative is to test for BodyTag.EVAL_BODY_BUFFERED explicitly on the push and pop paths. That would change behaviour for any start result other than 0, 1 or 2: today such a value still takes the buffered path, and an equality test would quietly send it down the direct-write path instead. Pulling the checks into a shared helper or local constants is another option, but it would drift away from the plain inline form every method here uses. Swapping the literal for the constant keeps each method's structure intact and leaves nothing new to review.

The constants are compile-time values, so the compiled comparisons stay the same. The care is in being complete. In each method the outer SKIP_BODY check, the inner push check and the matching pop check after the loop must all change together. If one is missed, the file ends up half-named and the symmetry is harder to check. Methods 31 through 37 are the ones to cover here; 33 presumably needs no change, and that should get a quick look. I also need to confirm that Tag resolves in this file. Other methods in these pages take a Tag parameter, so it is probably already imported, but I will check rather than assume. The existing comment about start results can stay, since it still describes what the code does.

The companion page files get the same treatment. Some of them also still compare doAfterBody against 2 and doEndTag against 5. Those become BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, and wherever those names are used, their imports need the same check. Across all of them the aim is that no tag-protocol literal is left in the generated handler methods, so the files stay consistent with one another.

A test should drive a stub tag through each start result: SKIP_BODY, EVAL_BODY_INCLUDE and a buffered value. For SKIP_BODY it should confirm the body is never written and doAfterBody is never called. For EVAL_BODY_INCLUDE it should confirm that nothing is pushed and that out is the same writer afterwards. For the buffered case it should confirm that exactly one push and one pop occur and that the counter returns to zero. It should also check that the rendered output matches what the page produced before.